OrthoRenderer's drawString still gets its font renderer through the old GameClient accessor. The rest of the client now reaches player and render state through PlayerState. This renderer should follow suit so it stays consistent and keeps compiling as the old accessor class is retired.

Right now drawString calls GameClient.getInventory() three times. Two calls measure the text with getTextWidth and getTextHeight. Those sizes go into a new Framebuffer and its allocate call. The third call draws the text into that framebuffer with drawText at 0.0D, 0.0D in the given color. Elsewhere, callers are being moved from GameClient to PlayerState. ListOverlay and ToggleButton2 already get their font renderer from PlayerState.getInventory(). Leaving this class on GameClient would split the code across two accessors and would probably break once GameClient goes away.

The fix is a direct swap of the receiver at all three call sites. I'll keep the same methods and arguments, so the sizing and drawing logic doesn't change. I'm not adding a local variable to cache the renderer, because that would mean reworking the method. One thing still needs a look: other files type PlayerState.getInventory() as FontRenderer2. I should confirm that getTextWidth, getTextHeight and drawText exist on that type with these signatures. A test should pin down that the framebuffer width and height still match the measured text size.